The licence search history never records a search. Searching a driving licence should save it as the newest entry. Searching the same DL number again should not create a duplicate entry. The history needs to reflect what the user actually looked up, most recent first.

SearchLicenseHistoryTableAdapter can read and delete history, but nothing in it writes a row. The search flow therefore has no way to record a lookup. I need a method that stores the DL number and date of birth. It also has to honour the closeDb convention the other adapters use, so it closes the database in a finally block when the caller asks for that.

A plain insert would pile up duplicate rows for repeated searches. Updating in place would leave the row where it was rather than making it the newest. So I delete any existing row for the DL number and then insert a fresh one. I put that delete-then-insert step in BaseTableAdapter as replaceByColumn so LicenseDetailsTableAdapter can reuse it to keep one details row per DL number. Probably the history query should be checked to confirm it orders newest first.

A test should check two things. Repeating a search leaves exactly one row for that DL number, and that row carries the latest date of birth and shows up as the newest entry.